The "Jobs by Date" window under Jobs > View Jobs builds its whole frame by hand: From/To pickers, a Show button, a read-only table, and a totals bar. The quotation and invoice by-date windows copy almost the same layout line for line. Any fix or tweak to how these reports look or behave has to be made several times, and the copies can drift apart. I want the by-date report windows to share one frame. The jobs window should keep its title, size, columns, search box, totals and reload behaviour exactly as users see them today.

Right now Job_Datewise extends JInternalFrame and sets up everything itself. It creates a DefaultTableModel with eight columns ("ID", "Date", "Job No", "Ledger ID", "Party", "Billed Amount", "Tax", "Grand Total") and overrides isCellEditable to return false. It creates two JXDatePickers formatted with Application.DATE_FORMAT and a top FlowLayout panel holding From, To, Show and the search field. The bottom panel shows Jobs, Parties, Amount, Tax and Grand Total labels, and the frame is sized 850 by 480. Show and the constructor both call h.LoadDatewise(). Clearing the search field also calls it, while any other text refreshes the totals. Quotes_Datewise and Invoice_Datewise repeat most of this scaffolding, with the title, the number column, the amount column and the count caption changed, and Invoice_Datewise has no search field. The duplication is the real problem.

I am pulling the shared frame into an abstract DateRange_Report in press.job.report. It owns the model, the table, pickF and pickT, the top panel, the hidden bottom bar, a TableStyle, a DateSetter and a DecimalFormat, and it wires Show to an abstract load(). Subclasses pass a title, a size and the column names. masterColumns("Job No", "Billed Amount") should rebuild the same eight-column header as today, but I need to confirm that against its body. Each totals label comes from total("…"), which adds the caption and the label to the bar. I keep calling it in the old order so the bar reads Jobs, Parties, Amount, Tax, Grand Total as before.

Job_Datewise then shrinks. It keeps tfSearch and the Job__Datewise helper, appends the search caption and field to the inherited top panel, and overrides load() to call h.LoadDatewise(). Clearing the search now calls load(), and the constructor ends with load(), so the initial load is unchanged. The five labels become locals, since they reach the helper only through setupUI. I still need to check that Job__Datewise never reads them, or any other removed field, off the frame it is constructed with.

I considered a smaller change: moving only the table model and the totals bar into a helper class. But the pickers, the Show button, the top panel and the window sizing are the most repeated parts, and Invoice_Datewise also repeats the table styling and the date defaults. A base frame with one load() hook fits all three windows, so I am not doing the narrower version.

The base class comment mentions start() for windows without a helper that commits first. Here, h.setupUI(pickF, pickT, 0, 0) probably sets the dates, so calling load() directly seems right. I should confirm that the helper's setupTable does not clash with whatever styling the base TableStyle now applies up front. The listener order on tfSearch is unchanged, because addShortCuts still runs before the local KeyAdapter is added.

A test should pin down the following:
- the title "Jobs by Date" and the 850 by 480 size
- the column headers and their order
- that cells are not editable
- that the search field follows Show in the top bar
- the order of the totals captions
- that Show, clearing the search, and opening the window each reload the range.